Rows in the chat history panel do not refresh when only the archive callback passed to them changes. If a row is otherwise unchanged, it keeps whatever archive handler it captured first. Tapping archive can then act on stale state or do nothing useful. The row should be re-emitted whenever any of its callbacks changes, archive included, the same way it already reacts to changes in item, focus, select, pin, rename, delete, export and the menu-dismiss handler. This matters so that archiving always goes through the current handler.

The restart group for the history row packs change flags into two ints. `dirty` covers the first ten parameters. `dirty1` covers the rest, with `onExport` in slot 0 and `onMenuDismiss` in slot 2. `onArchive` is never passed to `composer.changedInstance`, so slot 1 stays zero. The skip check compares `dirty1 & 0x83` against 130, which covers bit 0, bit 1 and bit 7. When every tracked value is unchanged, the row skips even if the archive lambda is new, and it keeps the old one. The existing comment says slot 0 changes never force emission. Yet 0x83 includes bit 1, which is the "unchanged" bit of slot 0, so a changed `onExport` already fails the comparison. That comment looks inaccurate and needs fixing anyway.

The fix is to give `onArchive` its slot-1 encoding: 32 when changed, 16 when the same. The mask then widens to include bit 4, giving 0x93, and the expected "all unchanged" value becomes 146. I could instead force emission whenever `onArchive` is non-stable. That would throw away skipping for every row, though, and break the slot scheme the rest of the function follows. I'll also rewrite the comment so it states what the mask really checks, slots 0 to 2.

The rest of the body, meaning the `consume` calls and `rememberedValue`, should not need to change. I still need to check that the call to `updateScope` at the end passes `onArchive` through on restart. A test should compose a row, recompose with identical arguments except a new `onArchive`, and check two things. The row re-emits, and invoking archive calls the new lambda. With all arguments identical, the row should still skip.